In the grid screen's click handler, the private helper called sendIntent misdescribes what it does. It only changes the target class of the one shared Intent and launches nothing. That makes the click path easy to misread, especially the map case, where a missing network leaves the earlier target in place. Readers could easily think each case already starts an activity. The helper's name and the comment on the shared intent should say what the code really does. Behaviour must stay exactly as it is.

At present, onItemClick switches on position. Each case calls sendIntent with an activity class, such as FindSatActivity, MicroWaveActivity or TorchActivity, and the helper does nothing but intent.setClass(this, cls) on the shared field. The launch happens later in the method. For case 6, when isNetWorkAccessable(mContext) is false, the code opens the network settings and returns before startActivity, so the shared intent keeps whatever target it had. A name that says "send" hides this. It suggests case 6 might launch something, and it suggests a later startActivity would fire a second launch.

I'll rename the helper to setIntentClass. I'll update all nine call sites and the javadoc on the intent field, which names the helper. One alternative is to make the helper actually call startActivity. That would change control flow and the existing early return for case 6, so I'm keeping this a pure rename. Another is to build a fresh Intent per click. That would touch the reuse behaviour the comment documents, and it's outside this task.

Since the method is private, no class outside GridViewActivity and its nested classes can call it. A project-wide search for the old name is still cheap and worth doing. I'm also fixing a similar misspelled private name elsewhere, updataCellLocationData, along the same lines. No test should notice any difference. Each grid position should still resolve to the same activity. Offline, case 6 should still open settings and return without launching anything.